The railway controller has several reliability problems. Thread pools used to build assistant views are never released. Bind-state queries that come back unsuccessful never notify the caller. The alarm broadcast is unregistered when an unbind is not confirmed instead of when it is. Unbind parse errors leave callers waiting forever.

In two places RailwayController hands work to a threadPool that ends by calling mAssistantWrapper.callbackViews, but the pool is never shut down. That probably leaks threads on every call. Calling shutdown right after submitting lets the queued task finish and then frees the pool. In queryBindState, only the success branch calls callback.callbackState. The other path calls nothing, so the UI waits forever; it should call callbackFailure with the content.

In unbindRailway, the comment says the alarm broadcast is unregistered only when the server confirms the unbind. The code checks !data, which is the opposite, so the condition has to become data. The JSONException catch there only logs. It should also call callbackFailure with the exception text, and mDoUserUnbind is still reset afterward either way. Tests should check four things. Unregistering happens only when data is true. An unsuccessful bind query gives a failure callback. Malformed unbind JSON gives a failure callback. The view-building tasks still deliver their views after shutdown.